The create-note click handler navigates through cryptic calls, `d.b_2.k(...)`, `.k(...)` and `destinationId.a()`, so it is impossible to tell what it does or check it. It should use the standard Navigation and Kotlin lazy APIs, to match the fragments being migrated alongside it.

In FragmentClickListener, kind 1 casts the fragment to CreateNoteFragment. It then reads the destination from the fragment's lazy `destinationId` through `a()`. It passes that id with null arguments to `k`, called on whatever `d.b_2.k(createNoteFragment)` returns. The comment says this navigates to the destination held by the lazy value. So `d.b_2.k` is probably the nav-controller lookup and the second `k` the navigate call, but the names hide that. The notes, topics and home fragments are moving to `NavHostFragment`, `ViewModelLazy` and Koin's `Scope`, with notes and topics also moving to `Fragment`, and this listener should match them.

I'll use `NavHostFragment.findNavController(createNoteFragment).navigate(id, null)` and read the id through `getValue()`. That requires `destinationId` to be typed as a Kotlin `Lazy` in CreateNoteFragment, which I still need to confirm. Kinds 0 and the privacy-policy fallback also need a look for the same lookup. A test should check that clicking with kind 1 navigates to exactly the lazy's id.